Two methods in the payment consume screen have parameters with meaningless names. In showErrorDialog, the numeric code that decides whether the dialog offers a retry and the error text shown to the user are called `i` and `s`. In onPayFinished, the order JSON that is passed on to the caller and to the success screen is also called `s`. Anyone reading or changing these methods has to trace every call site to learn what the values mean. The parameters should have descriptive names. Behaviour must stay exactly the same.

showErrorDialog takes an int and a String. The int decides the dialog's selected index: if it equals 9999 the index is ERROR_RETRY_CODE, and for any other value it is REQUEST_ACTION_3. The String is logged with the "submit err res:" prefix and set as the dialog's content span. onPayFinished takes a String that the method never parses. It is put as the "model" extra on the result intent and, on the branches that launch PaySuccessActivity, on intent2 as well. The names `i` and `s` say none of this.

I will rename the parameters to `retCode` and `message` in showErrorDialog and to `orderJson` in onPayFinished. `orderJson` also matches the variable name used just above, where the same kind of string is deserialized into a PayOrderModel. I keep it a pure rename. Turning the string into a parsed model or an enum would change behaviour and callers, and the goal is only to make the code readable.

Since only the parameter names change, the method signatures stay the same for callers. No call sites need to change, and the 9999 comparison, the "model" extra key and the log prefix stay exactly as they are. I have to update every use inside each method body. onPayFinished uses its parameter in several places, including more than one PaySuccessActivity branch, so I need to find every `s` in that body. A missed one would fail to compile rather than silently misbehave. I should also check that no local variable or field inside these methods is already named `message`, `retCode` or `orderJson`, so the new names do not clash with or hide anything.

No behaviour changes, so no new test is strictly needed. If there are existing tests, they should still show that code 9999 selects ERROR_RETRY_CODE and any other code selects REQUEST_ACTION_3, and that the result intent carries the order JSON under "model" unchanged.